Most routes in the nav graph lambdas each call their own screen directly, and they do not agree on how. Most pass the view model, the current state value and a back action. TemperatureScreen takes the state first. SkinJournalScreen takes the back action as a trailing lambda. SpatialSanctuaryScreen takes only the back action. ScreenRouter already knows how to build these screens, but the nav graph goes around it. I want every one of these routes to open its screen through ScreenRouter, with back still popping the stack, so that each screen is built in one place and one way.

Right now every composeRouteN function for these routes calls a screen composable straight away. FormCoachScreen, ChallengesScreen, LeaguesScreen and the others take the model, state.value and a lambda that calls owner.popBackStack(). A few are different. TemperatureScreen swaps the first two arguments, SkinJournalScreen uses a trailing lambda, and SpatialSanctuaryScreen gets only the back lambda. So each route carries the details of its own screen's signature, and ScreenRouter, which already picks a screen by a kind number, is not used on these paths at all.

I plan to add one private composable helper in NavGraphLambdas. It takes the owner, model, state and a kind, and hands the model, state.value, the back lambda and that kind to ScreenRouter. The route functions then become one-line calls that differ only in the kind. This puts the knowledge of each screen's arguments inside the router. I prefer this to fixing the odd signatures one by one, because the router is already where screens get picked. Writing each route's ScreenRouter call in full would repeat the same back lambda fifteen times. I take the helper's owner, model and state parameters from what the routes already take, and add only the kind, so the route signatures stay as they are.

ScreenRouter has an unusual shape here. I call it and then invoke the result with currentComposer and a changed mask of 0. That means I need the currentComposer import, and the helper must itself be @Composable so a composer is in scope. The fourth argument, 0, goes in ahead of the kind. Its meaning is unclear to me, so I need to check what ScreenRouter does with it before I rely on 0. The helper returns Any, to match what the route functions already return.

The main risk is the kind numbers. The route number and the kind do not line up. For example, route 1 maps to kind 10, route 2 to 1, route 28 to 19, route 7 to 20 and route 24 to 8. I still need to check each value against ScreenRouter's own numbering: 10, 1, 12, 9, 15, 3, 17, 4, 5, 7, 6, 19, 18, 20 and 8. A number that is off by one would quietly show the wrong screen and give no error. TestimonyWallScreen and SpatialSanctuaryScreen sit under the comment about routes that use plain screens. I need to confirm that the router builds those same plain screens, and that SpatialSanctuaryScreen, which took no model or state, is fine with being reached through a call that passes both.

The other routes stay direct calls, including composeRoute12, composeRoute22, the trends route with its check-in sheet, and the sanctuary/{id} route. They have other needs, such as the scope, the entry or overlays, that this helper does not cover. After the switch, some screen imports in this file may be unused, so I should check them. Since the helper takes no scope or entry, none of the switched routes should have needed those. The old calls confirm this, because none of them used scope or entry.

A test should go through each of the fifteen switched routes. It should check that the same screen appears as before, and that pressing back calls popBackStack on the owner. It should cover TemperatureScreen and SkinJournalScreen on their own, since their argument order and lambda style change the most. It should also check that SpatialSanctuaryScreen still renders when the router hands it the extra model and state.